The comment list adapter still sizes reply text through the old screen utility, which needs a Context. It also pulls avatar display options from the stats manager. Elsewhere in the app these concerns have moved to a dimension utility and a dedicated image-options holder on App. The adapter should follow the same conventions, so avatar defaults and sp conversion stay consistent across screens and the old paths can be retired.

Right now CommentAdapter's bindHolder loads each avatar with App.getInstance().getStatsManager().getAvatarOptions(). Fetching image options from a stats manager is an odd place for them. The other adapters I'm touching, AvatarAdapter and FinishReasonAdapter, are moving to App.getInstance().getImageOptions().getDefaultAvatarOptions(). The activities are switching from ScreenUtils to DimenUtils. To keep things uniform I'll point this adapter at the same image-options accessor and swap the import to DimenUtils.

For the reply span, ScreenUtils.sp2px(context, 11.0F) becomes DimenUtils.sp2px(11.0F), so no context is passed. That presumably means DimenUtils resolves display metrics from the application itself; I still need to check it scales by the font-scale setting the same way, or reply text will change size. The d_2 span still uses context for colour resources, so that stays. The line colour and width argument 2.0F and the 8.0F argument also stay. A test should check that a reply still renders at 11sp under a non-default font scale and that avatars keep their default placeholder.